The topic list page still depends on the old topic and reply model classes, while the rest of the app is moving to the community package and its field names. Other list items and the post detail view are already switching to these names (topicId, creator, locked, headUrl, images, lastReply), so the page must follow. Behaviour should not change. Reply, like and favorite notifications must still find and refresh the right row. Replying to a locked topic must still be refused with the topic-closed message. Delete must stay limited to the topic's author.

Today TopicListPage imports Reply and Topic from com.elmetia.model. It reads topic.id to find rows for the like and favorite notifications, m.closed to refuse a reply in case 3 of the event handler, and author.isCurrentUser() to decide whether to drop topic_menu_delete from the action menu. For the new-reply notification it finds the row by reply.topicId as a string and calls item.update(3, 0, ...) with reply.replyCount. With the classes moving to com.elmetia.community and their fields renamed, none of these references fit anymore.

I am doing a straight rename and not adding a compatibility layer or getters on the old classes. The other views (PostListItem, CardCell2, PostDetailView) already read the community fields directly, so one model is cleaner than two. So I swap the two imports, use topic.topicId for the row key, m.locked for the closed check, and creator.isCurrentUser() for the delete rule. Row keys are still String.valueOf of the topic id, so lookups match as long as the list items build their keys from the same topicId. I still need to confirm that in the item classes.

The awkward spot is the reply notification. The community Reply has no replyCount field, so I am passing Long.valueOf(reply.replyId) to update(3, ...). I am not sure the row's code-3 handler wants an id there and not a count. I need to check what it does with that value, and fix either the handler or the value before this is called finished. A reply whose topic is not in the loaded list is still skipped, because findViewByKey returns null.

Other places still need a look: every remaining import of com.elmetia.model.Topic or Reply, the parse paths that fill topicId, locked and creator, and any serialized caches that use the old keys. A test should check four things. A favorited, unfavorited, liked or unliked notification updates the row keyed by topicId. A locked topic shows R.string.topic_closed instead of opening a reply. The delete item appears only when creator is the current user. A reply notification hands the row the value its code-3 handler expects.